The floating gift pack entry on the home screen is a bare picture. It does not say what it is, so a user cannot tell what tapping it will do, and accessibility tools have nothing to read. The entry should carry a visible word naming it as the gift pack. It must stay fully on screen at a comfortable touch size, and tapping it must still open the pack's offer. The home screen test should check all of this.

Today ActivityFloatDragView builds the home entry as an ImageView with the man or woman picture and FIT_CENTER scaling, so no text is attached to it. The lucky wheel float in FloatDragView is built the same way. I am giving both entries a shared helper in FloatDragView. It makes a TextView with the picture as its background and the string centred on top in black. Each caller keeps its own size (72dp for the gift pack, 64dp for the wheel), its margins and its drag handling. I prefer this to adding a content description on the ImageView because a sighted user also needs to see the word. It also beats a separate label view, which would mean wrapping the entry in a layout and would complicate the dragging.

In HomeScreensTest I want to find the entry the way a user would, by its visible text. I will look up the home_float_gift_pack string with findViewsWithText on the decor view rather than by id, since the entry has no layout id. The test should assert that getGlobalVisibleRect covers the view's full width and is at least 40dp tall, which catches the edge case of the entry being clipped off the screen edge. It should then click the entry and check through ShadowDialog that the latest dialog shows its iv_activity image at a usable size. That needs imports for Rect, ArrayList, ShadowDialog and assertTrue.